The dialogs in the client package, among them the fund request dialog, the supplier payment dialog and the area, classification, observation type, supplier branch and client type dialogs, cast themselves to java.awt.Window every time they call the UtilI helpers to show the window or display a warning or message. The cast adds nothing, since every one of these classes is already a JDialog, and each file imports Window only for it. I want these calls written plainly, without the cast and the unused import, and with no change in behaviour.

Right now FundRequestDialog calls UtilI.showWindow((Window) this) at the end of its constructor. Its save validation uses UtilI.showWarning((Window) this, ...) for a missing employee, a missing amount, a missing date, a missing delivery method, and an account total larger than the amount requested. Yet the confirm call a few lines later already passes plain this. FundRequestDialog extends JDialog, which is a Window, so the explicit cast is an upcast the compiler would insert anyway. It only adds noise and keeps the java.awt.Window import alive for no reason.

I'm dropping the casts and the import rather than changing UtilI's signatures. The helpers take a Window, and a JDialog already satisfies that. One risk is overloading: if UtilI had several showWarning, showMessage or askDecimal overloads for different parameter types, the cast might be choosing one of them. I still need to check the UtilI overloads before I count this as purely cosmetic. The confirm(this, ...) call already compiles with the bare reference, so the pattern probably works, but I shouldn't assume that for every method. The same cleanup applies to SupplierPaymentDialog, including its askDecimal call where oldAmount keeps its (Object) cast. It also applies to AreaDialog, ClassificationDialog, ObservationTypeDialog, SupplierBranchDialog and ClientTypeDialog. In each of them Window is used only in these casts, so the import goes too.

No logic changes. The validation order, the messages, the focus requests and the early returns all stay exactly as they are. A test here is mostly a compile check, plus confirming that the same warnings still appear parented to the dialog. For example, saving a fund request with employeeId equal to 0 should still warn "Debe indicar el empleado" and move focus to the employee button.